The product detail screen crashes in several situations. It crashes when the server returns an empty or unparseable body for the favourite, unfavourite, comment list, product detail or add-to-cart style calls. It crashes when the product has more pictures than there are indicator dots. It also crashes when the user taps share before the product details have finished loading. Instead of crashing, the screen should treat an empty response like a failed request, show only as many pictures as it has dots for, and ignore a share tap until the product data is there.

Every Retrofit callback on this screen takes response.body() and calls getCode() or getMsg() on it straight away. Retrofit returns a null body for non-2xx responses. In those cases each handler throws a NullPointerException on the main thread, whether it is the two DefultCallBackBean handlers around code 103, the CommentListBean handler, the ProductDetailBean handler, or the later DefultCallBackBean toast handler. The picture loop has a separate bug. It runs over pics.size() and probably indexes into dots1 inside the body, so a product with more pictures than dots goes out of bounds. showShare reads data, which is only assigned after the detail call succeeds. Its own comment already admits it can only run after loading, yet nothing enforces that.

For the three DefultCallBackBean handlers I want a null body to behave exactly like a network failure. The simplest way is to call the callback's own onFailure(call, null) and return. That reuses whatever failure toast or cleanup is already there, so I don't duplicate it. I need to check that those onFailure bodies don't dereference the Throwable, because it will be null. If one of them does, it has to change too.

For the comment and detail handlers I only need to fold a null check into the existing code == 200 condition. A null body then takes the same path as a non-200 code, which already exists. In the comment handler the non-200 path presumably shows the empty-comment view, which is reasonable.

For the pictures, I bound the loop by both pics.size() and dots1.size() rather than growing dots1. The dots are probably laid out in XML, and extra pictures are less important than not crashing. The trade-off is that pictures beyond the dot count are silently dropped, and I accept that. The share guard is an early return when data is null. I update the method comment to say it does nothing until the details load, rather than disabling the share button, which would need view state changes elsewhere.

Tests should cover these cases. A mocked Call whose Response has a null body must not crash, and for the favourite calls it must reach the onFailure behaviour. A non-200 or null comment response must leave the screen in its empty state. A detail response with more pics than dots must build exactly dots1.size() image views. Calling showShare before any detail response must return without error.